Issuing a token misbehaves in several ways. If the supply or decimals field holds something that is not a whole number, estimating the fee fails on a background thread and the screen is left hanging. When deployment or the later bookkeeping fails, the loading indicator simply disappears and the user is never told why. The recorded transaction hash can also be wrong, because it may be worked out before deployment finishes and with a different nonce and gas limit. Failures should be reported on screen, and the saved hash and shown fee should match the transaction actually sent.

Right now the fee-estimate runnable builds two BigIntegers straight from mEtTotalSupply and mEtDecimal. checkContent only guarantees they are non-empty, so input like "1.5" or "abc" throws NumberFormatException on the worker thread. Nothing catches it, MSG_GET_PRICE is never sent, and the loading state stays up. I want to catch that exception around the getEstimateGas call, log it, and post an error to the handler, then return early so no price message goes out with a missing value.

The handler's MSG_UPDATE_ERROR case only calls CommonUtils.hideLoading. To make errors visible I'll have it also call CommonUtils.showToast when msg.obj is non-null, so a bare error message still just hides loading. A small helper that obtains a Message with what set to MSG_UPDATE_ERROR and the text in obj keeps the worker-thread call sites short. The number-format path sends a plain " input error " string; the deploy and bookkeeping paths pass ex.toString(), which is crude for users but at least says something.

The bigger problem is the submit flow. Deploy and getTransActionHash are handed to the executor as two independent tasks with no ordering, so getTransActionHash can sign its raw transaction while deploy is still in flight. It counts the nonce at PENDING, which may or may not include the deploy depending on timing, and it signs with mGasLimit, which is currently getGasLimit(), the fixed Contract.GAS_LIMIT constant, not the node's estimate. If any of nonce, gas price, gas limit or data differs from what deploy actually sent, the locally computed hash won't match the real one, and a bad hash gets written to the database and broadcast with event 1007. I'll nest the getTransActionHash submission inside the deploy runnable, after deploy returns normally; on a deploy exception I post an error and return so no record is written. I considered running both calls inline in one runnable, but chaining keeps each catch block separate, which matches the existing structure.

Once deploy has returned, the deploy transaction is mined, so counting at LATEST includes it, and its nonce is that count minus one. That's what getTransActionHash should use. The count is at least one here because deploy succeeded. The weak spot is another transaction from the same account being mined between deploy and this query; then count minus one points at the wrong transaction. I'm not solving that now. For the gas limit I'll set mGasLimit to gasEstimateGas.getAmountUsed(), so the fee shown is the limit the send uses times the slider gas price. mEstimateLimit keeps the same estimate. Deploy probably reads mGasPrice and mGasLimit too, but I need to check that it really sends with these fields, or the hash still won't match. getGasLimit becomes unused in the estimate path, so I'll reword its comment rather than delete it yet.

getTransActionHash swallows every exception and returns null, so the screen never hears about a failure. I'll post the error from its catch block and update the Javadoc to say the screen gets MSG_UPDATE_ERROR. The outer catch around its call stays as a backstop.

Tests should cover these cases. A non-integer supply or decimal shows a toast and clears loading without a crash. A failing deploy shows an error and writes no database row or event 1007. After a successful deploy, the stored hash equals the hash of the mined deploy transaction, with nonce equal to the LATEST count minus one. The displayed fee equals the estimate times the chosen gas price.